The Chinese network-failure toast text that the tests wait for is written out separately in several test classes. One test keeps its own private copy, and others inline the literal. If the app's message changes, each copy has to be found and edited. The tests should read this expected message from one shared place.

DeliveryJobsTest has a private NETWORK_ERROR constant holding "网络连接失败，请稍后重试". It uses it in three waitForToast calls after StubServer answers with 502: after tapping btn_go, and after refreshing the wait and strive fragments. ProfileTest, PromotionJobsTest and ForgetPSWActivityTest pass the same literal directly. The string is the message BaseViewModel.getErrorData gives a failed request, so every copy is a duplicate of app behaviour that can drift.

TestSupport already holds the helpers these tests share, including waitForToast. I'll add a public NETWORK_ERROR constant there, with a note saying where the text comes from. Then I'll drop DeliveryJobsTest's private field and point all four classes at the shared constant.

Reading the string from app resources might tie it to the source more tightly. I'd need to check whether getErrorData uses a resource at all, so a plain constant is the smaller step for now. No test behaviour changes. The same toast text is still asserted, and the tests should pass exactly as they do today.